The sign-in error screen still handles the result of the HUAWEI ID sign-in through the project's own `AuthTask` wrapper. `HuaweiIdAuthManager.parseAuthResultFromIntent` now returns the HMS task type, so this code no longer matches the SDK. It should use what the SDK returns directly, so that a successful sign-in still hands its access token to the token manager.

Today, in `onActivityResult`, when the request code is `SIGN_IN_CODE` and the result is `RESULT_OK`, the activity stores the value from `HuaweiIdAuthManager.parseAuthResultFromIntent(intent)` in an `AuthTask<AuthHuaweiId>` from the `unnamed` package. It then checks `isSuccessful()` and passes `getResult()` to `AccessTokenManager.handleSignInResult`. The SDK method returns `com.huawei.hmf.tasks.Task<AuthHuaweiId>`, and that is the problem. I type the local as that `Task` and import it. `Task` offers the same `isSuccessful()` and `getResult()` calls, so the branch logic stays as it is. I drop the `AuthTask` import. Adapting the SDK result back into the old wrapper would only keep a second type alive to mirror what the SDK already provides.

`AccessTokenManager.handleSignInResult` throws `AuthException` when the account is null or has an empty access token, so the existing try block still matters. Other callers of `AuthTask` probably need the same switch, and I need to check them. A test should confirm three things: a successful task stores the token, a failed task skips `handleSignInResult`, and a result with an empty token reaches the catch path.